On the playback broadcast list, the pull-to-refresh and load-more indicators keep spinning whenever the server replies with a code other than "0000" or the request fails. They should stop after every request, so the list never looks stuck loading.

Right now `retrunData` parses the reply and calls `onLoad()` only inside the branch where `getMsg_code()` equals "0000". Any other code skips that branch, and `onError` is empty. So a rejected or failed request leaves the XListView refresh header or load-more footer active. The user can't tell that anything went wrong, and the list looks hung.

I'll move the `onLoad()` call in `retrunData` out of the success branch so it runs after the code check whatever the result, and I'll call `onLoad()` from `onError` as well. List updates stay inside the "0000" branch, so a non-success reply still leaves `datasList` and the adapter alone. I'm not adding an error message or a retry; this is only about the indicators. A null msg_code still throws before `onLoad()` is reached, as the comment says, and I'll leave that as it is. The other overridden callback, between `retrunData` and `onError`, probably needs a look too. A test should feed a non-"0000" reply and a simulated exception and check that the refresh and load-more states end both times, with the list unchanged.